Across the activities built on BaseNetActivity, the same loading indicator is shown and hidden under several different names, such as showLoadingDialog, showLoading, showProgressDialog and showProgress. Adapters likewise each use their own setter for their list. The pull-to-refresh widgets are completed through an unclear call, j(). This makes the screens hard to read and maintain. They should all use one consistent, descriptive set of calls.

In this coupons list screen, a load starts by calling showLoadingDialog with "正在加载中..." and then presenter.loadCoupons(tag). This happens both on the initial load and from the btn_reload button. initOrderList dismisses the dialog through dismissLoadingDialog, but only when the activity is not finishing. refreshOrderList finishes the pull-to-refresh with refreshScrollView.j(), a name whose meaning is unclear. After a coupon is returned, the code calls presenter.changeCouponsRefund. Sibling screens do the same job with several different spellings, and that is the real problem. I am settling on progressShow/progressHide for the indicator, onRefreshComplete() on the refresh view, and setItems on adapters. I am not picking one of the existing variants, because none of them is used everywhere.

The behaviour here should stay exactly as it is. The same message is passed, the isFinishing guard is kept, and the null checks on presenter and refreshScrollView are unchanged. Renaming changeCouponsRefund to markCouponsRefund means the presenter and its interface must change too. The other activities, including login, register, pay and order screens, need the same substitutions. The base class probably has to expose progressShow/progressHide, and the refresh widget has to expose onRefreshComplete; both still need a look. A test should check that loading shows the indicator and that initOrderList hides it unless the activity is finishing.